When a runtime permission request is interrupted, the system returns empty result arrays and the caller's callback never fires, so callers wait forever. Below Android 6.0, pending requests are never cleaned up and pile up. Interrupted requests should be reported as denied, and nothing should linger on old devices.

Today onRequestPermissionsResult in PermissionRequestHandler returns early when either permissions or grantResults is empty. The pending PermissionRequest stays in PERMISSION_REQUEST_MAP and its callback is never invoked. In that case I will remove the entry for the requestCode and call onDenied with the request's permission list and false for the do-not-ask flag. That needs a getPermissions accessor on PermissionRequest. Reporting the request as denied rather than granted is the honest answer, because nothing was granted. I also null-check both the map entry and its callback, since a stale or unknown code can arrive.

The map leak comes from requestPermission always storing the request. Below M, run probably finishes synchronously and no result ever arrives to remove the entry, so I will store it only on M and above. PermissionFragment has the same gaps: below 6.0 it should free its request code from REQUEST_CODE_ARRAY and detach right away, and on empty grantResults it should report denied. A test should drive the fragment with empty arrays and check that the only answer is "denied [CAMERA] false".